Clicking an item in the lobby world that has item meta but no custom display name, such as a plain block with meta set, should be treated as an ordinary item that is not a lobby item. The click should go through normally and not be cancelled or interfere with the player.

Right now the lobby-world branch of the click listener only checks that the current item is non-null and has item meta. Then it compares getItemMeta().getDisplayName() against strings like "§6Speed". Lobby items are recognised by display name alone. An item can carry meta without a display name, for example a grass block whose meta was just re-set. In that case getDisplayName() probably returns null, and calling equals on it fails before the handler can let the event pass. I would rather not catch the failure or compare constant-first at every branch. Adding hasDisplayName() to the existing guard keeps every name comparison below it unchanged and covers them all at once.

A test should build such an item in the lobby world, fire an InventoryClickEvent for a player, and assert the event is not cancelled. That pins down that nameless items fall through untouched.